The arc welder block can't use the welder recipes that the data-driven recipe table already loads. It needs those recipes in the generic recipe form the block works with, and each one needs a stable name based on its output item. Whenever the table reloads, the block should see the new contents. Without this, the welder either has no recipes or works from a copy that has drifted from the data files.

Right now ArcWelderRecipes is a static holder. register() only forces index(), and index() returns the list of its own nested ArcWelderRecipe records: output, optional fluid with type, fill and pressure, duration, consumption, and ingredients. The welder block expects the generic com.selnera.inventory.recipes.ArcWelderRecipe. That type takes a name, the output and a FluidStackNTM, and then gets setup(duration, consumption) and inputItems(ingredients). Nothing bridges the two yet. I'll add an INSTANCE and a recipes() method that performs the conversion. This matches how ElectrolyserMetalRecipes now exposes INSTANCE.recipes(). I'm not building the generic list once at class load, because the table probably reloads. Instead I cache the converted list along with the source list it came from, and rebuild only when index() returns a different object, checked by reference. The method is synchronized, and both fields are volatile; generic holds an immutable copy and genericSource holds the list index() returned.

For names I use "arc." plus the output item's registry path plus the running index. The index is there because two recipes may share an output, and names have to stay unique. A null fluid stays null rather than becoming an empty stack. A test should check that names are unique even when outputs repeat, that the fluid fill and pressure carry over, and that the list is rebuilt after the table reloads but reused when it hasn't.